The payment result handler in the sale screen is hard to read. It calls setVisibility with a bare 8, passes a bare 0 as the toast duration, and looks up the currency suffix for the amount text by the raw resource id 2131886385. Nobody can tell what these numbers mean without looking them up, and a hard-coded resource id breaks quietly whenever resources are regenerated. The handler should say what it means by name, and its behaviour should stay exactly as it is.

PaymentResultHandler has two branches. The error branch hides binding.loading.root with setVisibility(8) and dismisses the BoolAction dialog. It then shows one short toast, built from errorRes when that resource is present and from errorServer when it is not. The default branch sets amountText to the amount string, a space, and getString(2131886385). The values 8 and 0 are the framework's View.GONE and Toast.LENGTH_SHORT, so I can swap in those names with no change in behaviour. The resource id is the real risk: a raw integer stays correct only while the generated R table keeps that number.

I want the references to be symbolic, so I'll use R.string.rial. That means importing the app's R class (com.dorranix.avan.R) and android.view.View. I could also pull the lookup into a local helper or cache the suffix, but that would go beyond a readability fix. The R reference already gives compile-time checking. I'll also update the comment that quotes the number. The sibling handlers, such as TransactionResultHandler, CalculatorCallbacks, BalanceStatusHandler and the scanner lambda, use the same literals and need the same treatment, for example R.string.transaction_success in place of 2131886407.

The edge cases have to stay as they are. An empty amount still gets the space and the suffix. Exactly one toast appears per error, choosing errorRes over errorServer. A test should pin down the amountText format, including the empty-input case. It should also check that the loading view ends up GONE and that each error branch raises a single LENGTH_SHORT toast. Before relying on R.string.rial, I still need to confirm that it resolves to the same string as the old id.